When a Twilio call connects or disconnects, the listener casts its call session to TwilioCallController. The call session is now an AudioConferenceImpl, so that cast fails. The listener should hand the connected call, its quality warnings and the disconnect event to the actual session object.

In onConnected, TwilioCallListener casts callSession to TwilioCallController. It then writes the Call into the controller, takes its disposables and observes callSettings with a CallQualityWarningsFetcher. onDisconnected casts the same way and pushes "disconnected" into mutedEvents. The session the listener receives is now an AudioConferenceImpl, so either callback would probably throw a ClassCastException. BooleanTargetConsumer has the same problem with the mute callback.

The smallest fix is to cast to AudioConferenceImpl, since the listener reads and writes fields directly. That means AudioConferenceImpl's call, callSettings, mutedEvents and disposables have to be @JvmField and public instead of private, so Java can reach them. Routing everything through the AudioConference interface would need new methods there. I'm keeping the field access as it is. A test should connect and then disconnect a call through the listener, and check two things: the session's call is set, and mutedEvents emits "disconnected", with no ClassCastException.